The VOD screen can get stuck loading. If the catalogue's category list fails, the VOD and series lookups only print a message and never tell the caller, so the screen waits forever. A category whose items fail to load is also dropped, so the lookup never finishes. A catalogue with no categories at all never answers either. I want every lookup to end: an empty or failing category counts as an empty group, a failed category list reaches the caller as an error, and the VOD screen's loading indicator ends at once.

Today getVodByCategory and getSeriesByCategory ask for the category list and then fetch the items of each category. Each one collects the results and calls callback.onReceive only when the collected count equals the number of categories. The per-category onFailed is empty, so one failing category keeps the count short and the callback never fires. If the list has no categories, the loop never runs and nothing is sent. The outer onFailed prints error!!.message, which throws on a null error, and it never passes the failure on. In TvVodSceneManager the getVodByCategory callback returns quietly when it gets an empty list, and the manager's own onFailed only prints. So in every one of these paths the caller is never told, and the loading state stays on.

The fix is to make each path finish. In the per-category onFailed I add a VodContent or SeriesContent with the category name and an empty GList, then run the same completion check the success path uses, so the counts still meet. After the loop I answer at once with the empty collection when there are no categories. The outer onFailed uses error?.message and forwards the error to the callback. I could have had one failing category fail the whole lookup. But one bad category should not hide the rest of the catalogue, so an empty group fits better.

In TvVodSceneManager the empty-result branch now calls callback.onFailed with Error(404, "No VOD categories") before it returns. The getVodByCategory onFailed forwards the error too. The buildData onFailed calls callback.onDataCanceled(), which probably ends the loading state the screen shows. I still need to check that onDataCanceled is the right hook for that and that it is safe to call after a triggered action.

Edge cases: the success and failure callbacks for categories can arrive in any order. Both use the same size check, so the callback fires once, when the last category answers. The check is size() ==, so it never fires early. A null error must not crash, hence the safe calls.

The test should pin down two things. First, a registered category that holds no movies or series comes back with zero items and is not missing. Second, with category lists 2 and 3 removed from the handler, both lookups report an error with code 404. Driving the VOD scene manager through the failing build should log an end-of-loading event (4) after the start event (3). The test must remove the extra categories and put the original lists back afterwards, so other tests still see the normal catalogue.